Two public helpers in ManyUtils have confusing names. `toLoginActivityForReslut` carries a misspelling of "Result". `talkTro` says nothing about its job, which is turning a count of seconds into an mm:ss audio duration. Callers and tests have to copy these names as they are, which makes the code harder to read and search. Both helpers should get clear, correctly spelled names, and their behaviour should not change.

`talkTro(int audioTime)` converts seconds to an mm:ss string. Its comment gives 75 → "01:15" and 600 → "10:00", and the minutes are not capped. `toLoginActivityForReslut` sets the intent's class to LoginActivity, packs the return class into an `IntentEntity`, and starts the activity with the request code. Both names are only cosmetic problems. I'll rename them to `formatAudioTime` and `toLoginActivityForResult`. I'll also fix the log tag inside the login helper so that it matches the new name. I won't add deprecated aliases under the old names, because the project owns every caller and the compiler will flag any call I miss.

The login helper has callers in `SelectedTopicActivity` (request code 7) and in two places in `DynamicDetailsForListActivity` (`LOGIN_AND_COMMENT` and `LOGIN_AND_REPLY`). All of them need the new name. I should search the project for any other uses of either helper, `talkTro` especially. In ManyUtilsTest I only update the names. The existing assertions still cover the behaviour: the login intent targets LoginActivity and carries AboutActivity as its return class, and the formatter gives "01:15 10:00 00:07" for 75, 600 and 7. Those expectations stay exactly as they are, which shows the rename changes nothing else.